The first parameter of `getPlaybackSettings` is named `playbackUrls`, even though it holds the whole response body. The null check labels it "body" too. Callers and readers are misled about what to pass in. The parameter name and its javadoc should match what it actually is.

Right now `getPlaybackSettings` takes a `JSONObject` called `playbackUrls`, and the javadoc `@param` tag names it the same way while describing it as the response body. Then the method null-checks it under the label "body" and reads the `PLAYBACK_SETTINGS_KEY` object out of it with `optJSONObject`. So the argument is plainly the full response body, not a set of playback URLs. The name is probably left over from copying a sibling method. It invites someone to pass the wrong sub-object, which would quietly produce an empty map, because a missing "playbackSettings" returns `Collections.emptyMap()`.

The fix is a pure rename to `body` in the signature, the `@param` tag and both uses inside the method. Renaming it this way makes it agree with the message already passed to `checkNotNull`. Java parameter names are not part of the call contract, so callers need no changes. Behavior stays identical: the null checks, the empty-map fallback and the parsing all remain. No new test is needed beyond the existing ones continuing to pass.